Several screens show a caption even when they have no figure to put under it. The home screen, for example, fills no incentive figures, yet its "minimum rides" and "online hours" labels still appear, leaving text with nothing beside it. A label should appear only when its value is present, and the tests should check this on each affected screen.

The home data test in HomeFragmentHomeDataTest already checks that thirdLinear and fifthLinear are GONE when the wallet balance of 80 is above the minimum and the subscription is running. It says nothing about the incentive labels. Home fills no incentive figures, so the minimum_rides and online_hours captions probably still show with no value. The same pattern turns up on other screens: the wallet's processing balance, trip type on a normal trip, a pool request's fare and passenger, the outstation drop-off countdown, and the minimum fare in the type-2 price summary. Those fixes live in other files, and each screen's layout or binding logic still needs a look.

In this test I add two assertFalse checks using SideMenuRun.shows against the resolved string resources. Matching on the visible text avoids depending on particular view ids, which may differ. The negative checks need a counterpart, so IncentivesTest asserts that minimum_rides does show once real incentive data arrives. That keeps the fix from simply hiding the label everywhere.